The flag constants in ConnectionFlags carry redundant (byte) casts on values that already fit in a byte, such as (byte) (1 << 1) and (byte) (1). The casts make the declarations noisier and inconsistent with FLAG_31 = 31. Please tidy them so the file reads cleanly, keeping every value the same.

FLAG_1, FLAG_2, FLAG_4 and FLAG_8 are declared as byte constants with explicit (byte) casts around 1, 1 << 1, 1 << 2 and 1 << 3. Each of these is a compile-time constant int expression whose value (1, 2, 4, 8) lies inside the byte range. Java's assignment conversion already narrows such constants to byte without a cast, which is why FLAG_31 = 31 compiles as written. So the casts add nothing, and they make FLAG_31 look like the odd one out.

I'll drop the casts and keep the shift expressions, since they show the bit positions better than literal 2, 4, 8 would. The values and types stay identical, so callers and compiled constant inlining see no difference. The one edge case is a future flag at 1 << 7: it is 128, which no longer fits, and it would need a cast again. If any test is worth having, it should assert that each constant keeps its value and that FLAG_31 still equals the OR of the low five bits.